When the title bar is set with an empty left or right title, that button is hidden. A later call that passes a real title never shows it again, so the button stays missing after the screen switches titles. Giving a title should always show its button again.

Right now the title-setting method on TitleBar hides topLeftButton or topRightButton with View.GONE whenever its title is null or empty, per TextUtils.isEmpty. In the non-empty branch it only sets the background drawable and the text, or the open2 icon for "add_file", and never touches visibility. So once a button has gone GONE, no later call brings it back. The existing comment even says no branch makes it visible again. The fix is to set View.VISIBLE at the start of each non-empty branch, which makes visibility follow the latest call rather than a past one. I also need to update the comment to say a later call with a title shows the button again.

The embedded buttons layout is still set to GONE on every call, and I'm leaving that alone. The "add_file" case, matched ignoring case, must also become visible, and setting visibility before that check covers it. A test should call the method with an empty left title, then with a real one, and check that the left button is visible. It should do the same for the right button, including the "add_file" title.